Putting null into the object cache under a key currently deletes whatever was cached there. So a load that fails and yields null throws away a good scene image, script or table that was already held. A null should leave the cache untouched.

Right now ObjectCache.put checks for a null value and, if it finds one, calls table.remove on the boxed key before returning. Only non-null values are stored. The null check itself is needed, because a Hashtable refuses null values. The trouble is the remove. Callers probably hand a load result straight to put, so a failed load quietly evicts an earlier good entry, and the next get misses it. Evicting on purpose is already the job of remove(int).

I could keep the eviction and make every caller guard against null first. But the cache is the one place every caller passes through, so I will make put skip null values and do nothing else. I will also reword the class comment. Any caller that relied on put(key, null) to clear an entry still needs a look and should switch to remove. The script loader now throws on a missing resource instead of returning null, which fits this. A test should put a value, then put null under the same key, and check that get still returns the first value. It should also check that putting null under an unused key leaves that key absent.